In the room info screen, clearing a room's chat records leaves the room's last-message preview unchanged in the room list. The member total in the header is also wrong: it is taken from the stored records rather than the members, so it can drop after a clear. The preview should go blank and the header should show the real member count.

Right now NRoomInfoActivity fills totalCountText from DatabaseManager.getUserStore().countByRoom(roomId), and LeaveRoomTask does the same in onPostExecute after deleting. That count comes from the user store, which holds the room's records, not its members, so the header shows the wrong number, and after a clear it most likely changes for no reason. LeaveRoomTask, which probably backs the clear-record action despite its name, deletes the notifications and records but never touches the notice store's RoomEntity. So recentMsg still holds the old text and the unread count stays. I plan to clear unread, set recentMsg to "", and save the room through saveAndNotify so the room list refreshes. For the count, RoomMemberLoadTask and RoomMaskMemberLoadTask already have the member list and set roomCountText from its size. Setting totalCountText from the same size is better than adding a second database count, and it lets me drop both countByRoom calls.

The test should check three things. After the clear, wait for the stored room's recentMsg to become "" (it is written in the background, so a plain assert could race). The header should then read the formatted count for 2 members. Once carol has joined, a fresh info screen should show 3.